The XMLBeans interfaces point at handle names that the current compiled type system no longer defines. Loading ProductionCapacityHeaderType and its sibling types then fails when the class initialises. Every interface's handle needs to match the current compilation so that the factories and casts work again.

Right now ProductionCapacityHeaderType resolves its static type field through XmlBeans.typeSystemForClassLoader on the system named sBB5A8E63226683B652C1BA5AF3C921F5. It asks for the handle "productioncapacityheadertype33d0type". The schema has probably been compiled again, and the handle suffixes are now different. The old name probably no longer resolves, so class initialisation fails or gives a type that doesn't match. The interface comment already warns that these handles have to come from a single compilation, or the casts in the factories fail. So I'm changing only the handle, to "productioncapacityheadertypec4cbtype", and keeping the type-system name and the lookup code as they are.

This is not a change to one file. LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, MaterialType, ItemType, AttachmentDocument, AttachmentBaseType, OxRateMeasureType and GetOperationDocument all need their new suffixes in the same change. A mix of old and new handles would break the shared type system. I still need to look for any other generated interfaces that reference this system. A test should initialise each type and check that its handle resolves to a non-null SchemaType. Parsing a sample document through the Factory would also confirm the casts.